The adjust-editing screen uses names that say the wrong thing, and this misleads anyone reading or changing it. The two bottom toggle layouts are called the adjust and texture tabs, but they are bound to the watermark off and on views. The callback that receives the decoded image from the URI is called a texture callback. The helper that reports an adjustment as used is named after filters. The filter-selection parameter is called an id, but it is really a list position. Please rename these so each name matches what it does, with no change in behaviour.

In this activity several fields, a callback, a helper and a parameter carry names that no longer match their roles. The fields adjustTabLayout and textureTabLayout are bound to R.id.watermark_off_layout and R.id.watermark_on_layout and wired to tabClickListener, next to the watermark off and on buttons and icons. Nothing in those lines has to do with adjust or texture tabs. The ImageProcessor callback textureCallback is documented as the receiver of the image decoded from the URI extra. loadImages passes it to setCallback. It does no texture work. The private method trackFilter(String filterName) just forwards to Analytics.trackAdjustUsed, and its only call here follows applyAdjustValue(currentAdjustValue) with currentAdjustKey. So it reports an adjustment, not a filter. In onFilterSelected, the int parameter filterId indexes straight into filterInfos.get(filterId). The existing doc comment even admits it is a position and not an id.

The cause is simply that the names drifted away from what the code does. The bad names have a real cost. A maintainer who sees trackFilter could think filter analytics are sent when adjustments are applied. Someone who sees filterId could look up by id instead of by index, which would break filter selection.

I'll rename without changing behaviour. The fields become watermarkOffLayout and watermarkOnLayout, matching the neighbouring watermarkOffIcon and watermarkOnIcon and the view ids. The callback becomes imageLoadCallback, and I'll update the loadImages doc comment that mentions it. trackFilter becomes trackAdjustUsed(String adjust), mirroring the Analytics method it wraps and the nearby Analytics.trackAdjustClick(adjust) wrapper. The parameter filterId becomes position, and the doc comment now says plainly that it is the tapped item's place in the strip and its index in filterInfos.

Another option would be to keep the names and add explanatory comments, as was already done for filterId. That leaves the trap in place, though, because the comment sits away from each use. For trackFilter I could instead inline the call to Analytics.trackAdjustUsed. But keeping a thin private wrapper matches the surrounding style, where trackAdjustClick and logFilterClick sit side by side.

Some edge cases need care. onFilterSelected is an @Override, so renaming its parameter leaves the interface contract untouched. Java parameter names are not part of the signature, although the interface declaration probably still calls it filterId and may deserve the same rename later. The fields adjustTabLayout and textureTabLayout are package-private, as is textureCallback, so other classes in the package could reference them. I still need to search the project for any external uses before renaming. I also need to check that no other reference to trackFilter remains in the file, since the call after applyAdjustValue is the only one I know of. I'll leave the logFilterClick name alone, because it really does log a filter click in onFilterSelected.

No test should see a difference, because behaviour is unchanged. The things worth pinning are these. Tapping a filter strip item at a given position still picks filterInfos at that index, and the "OR" entry still clears filterLutBitmap. Applying an adjustment still sends Analytics.trackAdjustUsed with the current adjust key. Images loaded from URIs still reach the same callback. Both watermark layouts still route clicks to tabClickListener. A full compile of the project will catch any missed reference.